The date filter and paging on the bill details screen fall out of step with what the user sees. Picking a start date later than the end date, or an end date earlier than the start, shows a warning, yet it quietly switches the filter off and keeps the rejected date for later requests. Clearing a date leaves the filtered list on screen. A failed or refused page load still moves the page counter on, so the next load-more skips a page. The list should always match the dates on screen, and a failed page should be asked for again.

Today both date pickers assign the picked value to queryStartTime or queryEndTime before anything is checked. When the start is later than the end, the code sets queryUseTime to false and shows "开始时间要小于结束时间" (or "结束时间要大于开始时间" for the end picker), but the text views keep the old dates. So a rejected choice turns the filter off without the user knowing, and it leaves a stored date that nobody sees. The next load-more then asks for unfiltered data while the screen still shows a valid range. Once the filter is back on, the rejected value may be the one that goes out.

My fix is to store a date only on the paths where the picked date is actually shown: the "no end time yet" branch and the accepted branch of the start picker, and the accepted branch of the end picker. The reject branch then only shows the dialog and leaves queryUseTime and the stored dates as they were. I keep the stored state tied to the displayed text, and I do not try to roll back after the fact, because the text views are what the user trusts. The integer comparison after removing the dashes stays as it is.

Both isClear handlers set queryUseTime to false and reset the label to "未设置", but the list on screen stays filtered until the user pulls down by hand. I want clearing to reload, but only when a filter was really active. If queryUseTime was already false, the list is already unfiltered and a reload only costs a request. I use refreshLayout.autoRefresh() and do not call getMoneyLog directly, so the normal refresh path runs, with its spinner and whatever page reset it does. I still need to check one thing: autoRefresh fires before queryUseTime is set to false, so I have to confirm that onRefresh runs after the handler returns and reads the flag as false. With the layout's animated start that is probably the case, but it needs a look.

On paging, onLoadMore increments page before getMoneyLog. In fail, the pull is finished but page stays advanced. When succ gets a status other than "0000", the list is left alone and apparently nothing finishes the pull, so the footer can probably stay spinning. I add an else branch in succ that finishes both refresh and load-more with false, and I step page back in that branch and in fail. The step back happens only when page is above 1, so a failed first page or refresh never drives it to zero or below. I update the load-more comment to say the page number goes back if the request fails.

The same patterns appear on the withdraw record screen, the private domain screen, and the message and system notice fragments. I apply the same handling there so the screens behave alike. I still need to check the other list screens for the same early page++.

A test should cover these cases. A rejected start or end date leaves queryStartTime, queryEndTime and queryUseTime unchanged. Clearing a date while the filter is active triggers exactly one refresh that goes out without dates, and clearing with no active filter triggers none. A failed or non-"0000" load-more leaves page where it was before the attempt, so retrying asks for the same page. A failure on page 1 keeps page at 1.